The shared composable wrappers have positional names like lambdaE, lambdaF and lambdaG, and readers cannot tell from the call site what each one renders. Give them names that state their role, such as the search label or the clear-history dialog title and text, so call sites read clearly.

In this file the clear-history dialog passes ComposableLambdaHolder.lambdaF and lambdaG as its title and text slots. The search field takes lambdaE as its label. Each of these wraps a PlayerScreenContent instance chosen by index, and those instances have equally vague names (titleLambda, checkLambda, clearLambda). The slot order in the call to I.r0_2.a shows that lambdaF is the title and lambdaG is the body text. I am renaming them by that role rather than by the underlying index. I am not adding comments, because comments would drift away from the code.

The rename has to cover every holder and every caller together. That means PlayerScreenContent's statics, ComposableLambdaHolder, StyleConstants, ComposableLambdas, ComposableHolder, MainActivity, PlayerUtils, and the lazy-list content classes. The keys, the indices and the argument order all stay exactly the same, so nothing changes at runtime. One trap: clearHistoryTitle maps to index 3 and clearHistoryText to index 2. A test or a compile check should confirm the dialog still gets title then text in the same slots.